When a user adds a child in the search mask, nothing checks that child until the whole search is validated. The user should learn at once, while adding the child, that its age is missing, that there is no room, or that too many children would share rooms with adults.

Today the children check runs only inside HotelSearchMaskManager.validate, just before a search. That method also needs the dates and first returns the room and date codes, so it is the wrong fit for judging one child as it is added. All that check needs is the room counts and the children already in the list. I add it as a static helper next to the existing children utilities in ChildAccommodationUtils. It returns the same codes ChildrenHelper.getErrorMessage already turns into text, so no new strings are needed. I use 10 for "fits". The caller must test for 10 before asking for a message, because getErrorMessage's default branch would give the no-adult text.

The order of the checks matters. A missing age gives 11 even when there are no rooms, and zero rooms gives 13. A child counts as sharing when getChildAccommodation is non-null, since a null one means its own room. The child being added counts as well. The result is 12 only when sharing exceeds two per room. The caller, probably the child-add screen, still needs wiring. Tests should pin down exactly 2×rooms giving 10, one more giving 12, and children in their own rooms not counting.